When a screen launched with request code 1 returns without result data, MainActivity crashes because it reads "page" from a null intent. Separately, the permission-result check only looks at the first permission, so a later denial goes unnoticed. Both should behave correctly.

In onActivityResult, case 1 calls intent.getIntExtra("page", 1) directly. When the returning activity finishes without setting data, intent is null and this throws a NullPointerException. Guarding both the 991 and 992 checks with intent != null sends a null result to the else branch. That branch hands code 888 to something along with this activity's own intent, not the returned one. That matches what already happens when "page" is absent, since the default of 1 is neither 991 nor 992. I keep that fallback instead of returning early.

In onRequestPermissionsResult for PERMISSION_CODES, only grantResults[0] is checked, so a denial at any later index falls through to the success path. I'll loop over every result and mark the request denied if any entry is PERMISSION_DENIED. An empty array then counts as not denied, the same as today. Tests should cover a null intent in case 1 without a crash, and a grant array whose second entry is denied, which should show "请先获取权限" and call update().